The CHC check report drops the last data row of every uploaded sheet. The loader assumes each sheet ends with a total row, but the sheets no longer have one, so a real JV and rate is silently lost. A blank amount or tax-inclusive total in the oil or non-oil sheet also crashes the run instead of leaving that tax empty. A missing sheet is only logged, and the differences are still calculated from partial data. Every row should be read, blanks should stay blank, and a missing sheet should stop the run before any differences are written.

The service runs four loads and then calculateDifference. Each load opens a workbook, takes its first sheet, and loops from row 1 while rowNum is less than getLastRowNum. Because getLastRowNum is the index of the last row, that strict bound skips the final row. This was deliberate: the sheets used to end with a 合计 total row. The test helper follows the same old format. It writes a header, the data rows, and then a closing row with 合计 in the JV cell and 999 in the numeric cells. One test checks that no row with jv 合计 reaches report_chc_check. Now that the sheets carry only header and data, the strict bound costs us real data. In the test that loss falls on J03, which sits on the last LPDR row.

The fix for reading is to make the bound inclusive, so every row from 1 up to getLastRowNum is read. I could instead detect a 合计 cell and skip it. But the sheets no longer have that row, and guessing on content would hide a genuine row that happens to match. The test helper has to drop its closing row too, or the new loop would read the fake totals.

For the oil sheet, the tax is computed as the tax-inclusive total minus the amount. If either cell is blank, getValue returns null and subtract throws a NullPointerException. That is a runtime exception, and according to the service comment it ends the whole run. I will leave the tax null whenever either operand is null, and keep the amount that is present. The non-oil load probably does the same subtraction and needs the same guard; I still need to check it. The differences then work from whatever is populated. In the new test, J01 09% keeps its oil amount of 600.00 with empty taxes, and its differences come out as -350.00 and -85.50.

Missing sheets are the third problem. Today an IOException inside a load is printed, and the next load still runs. calculateDifference then runs on half-filled rows and writes differences that look valid. I will rethrow the IOException as a RuntimeException, so it ends the run like a bad number or a rejected batchNo already does. I considered letting calculateDifference skip rows that are incomplete. But a row legitimately present in only one sheet, such as J03, is already incomplete, and its missing amounts are meant to count as zero. Stopping the run is the only clear signal. The workbook and input stream also get closed once the sheet has been read. The comment above the load sequence has to say that an IOException now ends the run.

The tests need reshaping. produce currently writes the sheets and posts the request in one step. I will split out the sheet writing so a test can overwrite or delete a file before running. For the failure case I will inject the service and call produceChcCheck directly. That way assertThrows sees the RuntimeException itself rather than whatever the controller turns it into.

The tests should pin down four things. J03 is read from the last LPDR row and its absent amounts count as zero. A blank oil total or non-oil amount leaves the tax columns empty instead of failing. Deleting the LPDR sheet throws, and afterwards no row of that batch has a difference_amount. The existing 合计 assertion goes away, since that row no longer exists in the input.